On the real-name failure screen, tapping the "re-authenticate" button does nothing, so users whose identity check failed cannot retry. Tapping it should open the real-name verification screen again (in its "fail" mode) and close the failure screen.

Today the three BaseActivity hooks in FaileActivity hold the wrong bodies. initView is handed a View and switches on its id to launch RealNameActivity, which is the click handling. widgetClick registers the click listener, so it can only run after a click that can never arrive. initEvent is where btn_reAuth and tv_reason get looked up. As a result, no listener is ever attached to faile_once and the button is dead. Depending on the call order in BaseActivity, which I still need to check, btn_reAuth may also be null when something touches it.

The fix is to put each body in the hook it belongs to. initView does the findViewById calls. initEvent attaches this as the listener on btn_reAuth. widgetClick keeps the switch on faile_once that starts RealNameActivity with action "fail" and then calls finish. I'm moving the code rather than wiring an anonymous listener so the screen keeps going through BaseActivity's shared click path. That path probably applies the double-click guard, so this screen gets the same behaviour as the others.

Setting tv_reason's text is out of scope here. A Robolectric test should tap faile_once and check two things: that the next started intent targets RealNameActivity with action "fail", and that FaileActivity is finishing.